The contact-group code has three problems. When a friend is about to be added to the local lists, the duplicate check looks it up by staff ID, while the lookup expects a contact ID. So duplicates can slip through, or a valid entry can be wrongly skipped. After modifyContact succeeds, the local list still holds the old details until the next full reload. Every JSON request and response also goes through a Gson method named `a`, which is unclear. The local lists should match what was sent to the server, and the JSON code should be readable.

I start with the friend-adding path near the top of the class. When the info object is not null, it calls getFriendByContactId and passes info.getStaffId(), and it returns early if a friend is found. The lookup matches on contact ID, so handing it a staff ID compares two different identifiers. When the two differ, the guard misses an existing friend and lets a duplicate in. It could also match an unrelated entry whose contact ID happens to equal that staff ID. The fix is to pass info.getContactId(), the key the lookup was written for. I won't change the lookup to match on staff ID, because the other callers probably rely on it keying on contact ID.

Next is modifyContact. When the native call returns 0, it finds the local entry with getSelfDefContactByContactId(contactInfo.getContactId()), calls removeContactFromList on it, and then calls addContactToList with that same local object. That pair of calls does nothing useful: the entry comes back with its old name, number and other fields, so the cached list disagrees with what was just saved. The right object to insert is contactInfo, the argument that was actually sent to the server. I keep the remove-then-add order instead of mutating the found object in place. Re-adding probably lets addContactToList file the entry under the correct group, which matters if the group changed. When no local entry is found, nothing is inserted, and I keep that as it is. On failure the method returns early, so the lists stay untouched on a nonzero result.

The third issue covers the whole class. Every command is serialized with jsonIf.getIfGson().a(obj) and every reply is parsed with a(result, Clazz.class). The name `a` is unclear and says nothing about which way the data flows. The Gson methods for this work are toJson and fromJson, and the overloads line up one to one: the single-argument form serializes, and the string-plus-class form deserializes. I will rename each call site accordingly in addContact, delContact, modifyContact, addFriend, delFriend and moveContact.

The same request-and-response pattern appears in the other managers, including TsdkCtdManager, TsdkEAddrManager and TsdkConferenceManager. They need the identical rename in the same pass. Otherwise the project mixes two spellings, and if only the standard names resolve, those files would stop building. Renaming only at the call sites, without adding a wrapper, keeps the jsonIf round trip exactly as it is everywhere.

For edge cases, the null check before the friend lookup stays in place. A result of 0 still means success and anything else is logged and returned, so error handling does not change. The rename does not touch null or malformed replies: res is still dereferenced directly after parsing, as it was before. I am deliberately leaving that alone here.

Tests should cover four things:
- A successful modifyContact on a cached contact leaves the list holding the new field values, exactly one entry for that contact ID, and no stale copy.
- A failed modifyContact leaves the list unchanged.
- Adding a friend whose contact ID is already present does not create a second entry, even when its staff ID differs.
- A request object survives a toJson and fromJson round trip through the command classes, so the rename is shown to preserve behaviour.